The codebase has project-local function interfaces like BinaryFunction, TwoArgFunction and SingleArgFunction that duplicate Kotlin's standard function types. CachedConnection and its callers should accept ordinary Kotlin lambdas through the standard types so that lambdas pass straight through without adapters or casts.

CachedConnection keeps its content as a BinaryFunction and takes a BinaryFunction block in resolve. So any Kotlin lambda handed to it has to match that local interface and not kotlin.jvm.functions.Function2. Other classes in the project are already moving off the local interfaces. ChangeDialogContent, TransactionConfirmContent, CoroutineDispatchLambda, ResetAppDataTask and BackupSyncCoroutine are switching to Function2, and SavedChatsContent is switching from SingleArgFunction to Function1. If this class keeps BinaryFunction, those producers stop fitting here. I could keep BinaryFunction and wrap the incoming lambdas, but that adds adapters for an interface that duplicates Function2, so I'm retyping the field, the constructor parameter and the resolve parameter directly.

Everything else in resolve stays as it is: the ProvidedValueElement lookup and the reuse of a handle already in the caller's context. Callers that cast to BinaryFunction, and any remaining implementors, still need a check. Function2 is raw here, so generics are unchecked and argument casts stay inside invoke. A test should confirm that a plain Kotlin lambda works as content and as the resolve block, and that nested resolve calls still reuse the handle.